The per-field serializer table of IntelligenceEpisodeRef is typed with an unclear array type. The other payload classes declare these tables as arrays of kotlin.Lazy. It should use that same element type, so every serializer reads its child serializers the same way.

Today IntelligenceEpisodeRef declares its serializers table as sv2[]. The static initializer fills slot 9 (rooms) and slot 10 (pollutants) with xa2.V(mode, …) under PUBLICATION mode and leaves the rest null. RoomCareResponse and WindowCurrent are moving from sv2[] to Lazy[] as well. CommercialSensorsResponse, SettingsCommand and RemovedDevice declare Lazy[] tables built with LazyKt.lazy. So the element type should be Lazy everywhere. xa2.V takes the same mode and provider arguments as LazyKt.lazy, so it probably already produces a Lazy. That means only the declared type and the array creation change, plus a kotlin.Lazy import. The slot contents and their order stay exactly as they are.

I'm keeping the table as a Lazy[] of holders and not resolving the serializers eagerly into a plain array. That keeps construction deferred and thread-safe under PUBLICATION, as in the sibling classes. The comment about indices 9 and 10 still holds and stays as it is. I still need to check whatever reads this table, probably the companion or the generated serializer, and make sure it reads the slots as Lazy. A test should check that slots 9 and 10 are non-null Lazy holders whose values serialize the rooms and pollutants lists, and that every other slot is null.